The video service for the cloud drive makes its own OkHttp client, separate from the one that the cloud drive's GET request helper uses. The module ends up with two connection pools and two sets of threads. All of the cloud drive's HTTP traffic should go through one client.

Right now CloudDriveVideoService has a private client declared as a lazy OkHttpClient(). CloudDriveRequest keeps its own private lazy OkHttpClient as well. Each client carries its own connection pool and dispatcher threads. The new AI subtitle repository is going to send requests through CloudDriveRequest too, so more and more traffic depends on that client. Having a second, isolated one in the video service only wastes connections and threads.

I'll make CloudDriveRequest.client public, keep it lazy, and document that it is shared. In the video service I'll replace the lazy field with a getter that returns CloudDriveRequest.client, and swap the OkHttpClient import for the CloudDriveRequest one. I'm not moving the video service onto CloudDriveRequest.request. That helper takes a host, path, params and callback. The video service builds its own Request and wants suspend functions that return a Result, so I keep its own request path and share only the client. The getter adds no cost, because the lazy delegate is resolved once. A test should check that the video service and CloudDriveRequest use the same client instance.